The purchase-by-vendor screen still uses bare numbers in its window setup and search dialog: it checks the API level against 19 and 8, sets system UI visibility to 0, and requests orientation 14. A reader has to look these values up to know what they mean, and this screen is inconsistent with neighbouring code that already uses named values. The same cleanup is being done on the other purchase, sales and payment screens. These spots should read clearly while the screen behaves exactly as it does now.

In the setup code that runs when SDK_INT is at least 19, the screen sets window flags using named WindowManager.LayoutParams constants and calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). A few lines later it does the same thing with setRequestedOrientation(14), and it calls setSystemUiVisibility(0) right after a named SYSTEM_UI_FLAG_HIDE_NAVIGATION call. In SearchDial, the StrictMode thread policy is set behind SDK_INT > 8. The only problem is readability. Most of the block uses named constants and the rest uses literals, so it looks as if the literals might be doing something different.

I'm replacing each literal with its Android constant of the same value. 19 becomes Build.VERSION_CODES.KITKAT, 8 becomes VERSION_CODES.FROYO, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE and 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. I keep the comparison operators exactly as they are. The first check stays >= and the SearchDial check stays a strict >, so the API levels where each branch runs do not move. I'm not reordering or removing any of the setSystemUiVisibility or setRequestedOrientation calls. Changing their order or removing one could change which flags end up applied, and that belongs in a separate change. ActivityInfo and View are already used by name in this block, so their imports should already be in place. The other screens that use raw window-flag numbers probably need the WindowManager and ActivityInfo imports.

A test or manual check should confirm nothing has changed. On KitKat and above, the screen should lock orientation and keep the same final system UI visibility as before. The search dialog should still apply its thread policy on the same API levels.